The countdown code in the arena carries casts and rounding that look redundant: the minute/second string rounds a time that is probably already whole seconds, and the exp-bar progress is cast to float. Simplify these expressions while keeping the displayed time and bar progress unchanged.

Right now getTimeString takes timer.timeLeft(), passes it through Math.ceil, casts back to int, and then splits it into minutes and the seconds remainder, padding seconds under 10 with a leading zero. If timeLeft() already returns whole seconds as an int, the ceil-and-cast round trip does nothing, so I can divide and subtract on it directly. I still need to confirm its return type first: if it is fractional, dropping ceil would round down and change what players see, for example just before the last second ticks over.

The lobby exp-bar line computes (total - time) / total, as in the comment's 30 and 12 giving 0.6. The cast can only go if total or time is already a floating type. If both are ints, integer division would make the bar sit at 0 and snap to 1 at the end, so I have to check their declarations before simplifying. A test should pin down that 62 seconds gives "1:02" and that the bar shows 0.6 for that example.